The server selection screen only finds servers by broadcasting on the local network. On networks where broadcast does not reach the server, such as another subnet or a VPN, nothing is ever found. Users need to be able to name one address to probe, with broadcast kept when none is given. The screen also starts discovery and its refresh timer twice on a normal resume, so a timer leaks every time.

Today `ServerSelectionActivity` builds `DiscoveryService` with no arguments, and `DiscoveryService.start()` creates a plain `ServerDiscovery`, which only probes broadcast addresses. I will give `DiscoveryService` a probe address and pass it through to `ServerDiscovery`: an empty value keeps broadcasting, and any other value probes only that address. The activity reads the address from `appState.getString("discovery_address")` when it creates the monitor. I still need to check what `getString` returns for a key that was never set. If it can return null rather than an empty string, `ServerDiscovery` has to treat null the same as empty. The monitor is created once here, so a changed setting probably takes effect only when the activity is recreated. The client call also moves from `sendRequest` to `getServerInfo` to match the client API changing alongside this.

The lifecycle is the second problem. `onStart`/`onStop` and `onResume`/`onPause` both start and stop the monitor and the timer. A normal launch therefore starts twice, and the second `new Timer()` overwrites the first without cancelling it. I will drop the `onPause`/`onResume` pair rather than the other, keeping discovery tied to visibility through `onStart`/`onStop`. `onDestroy` keeps its null guard, and I will update its comment because only `onStop` cancels without clearing the field now. Tests should pin down that an empty address probes broadcast, a set address probes only itself, and a start/resume/pause/stop cycle leaves exactly one timer and one discovery thread.